The request screens for teaching, operations and the directional and non-directional order forms all route their network callbacks through Handler switches. Those switches branch on bare integers such as 0, 19, 21, 119, 120, 277 and 278. A reader cannot tell which request each case answers. A typo or a renumbered code would silently drop a result with no compile-time complaint. I want these handlers to refer to the shared, named message codes the request layer already uses, so each branch says what it handles: connection error, file upload, basic data, hospital info, or order submission.

Right now the handler in AskforTeachingActivity switches on msg.what with literal integers. Case 0 dismisses the loading dialog and shows the network error toast. Case 21 reads a BasicDataResultBean. Case 277 stores the ObjectResultBean<HospitalInfo> that fills both forms' address, name and id. Case 278 only dismisses the dialog. Cases 119 and 120 handle order submission success and failure, and case 19 processes a FileUploadResultBean. Nothing ties these numbers to whoever sends the messages, probably BeldaRenNetWorkUtils. The same numbers are repeated in AskforOperationActivity, DirectionalFragment and NonDirectionalFragment.

The fix is to import com.beldaren.app.constant.MessageCode and replace each literal with its named constant. Those constants are MESSAGE_CONNECTION_ERRORCODE, MESSAGE_FILE_UPLOAD_SUCCESS, MESSAGE_GET_BASIC_DATA_SUCCESS, MESSAGE_GETMYHOSPITALINFO_SUCCESS and MESSAGE_GETMYHOSPITALINFO_FAILURE, plus MESSAGE_SUBMITORDERINFO_SUCCESS and MESSAGE_SUBMITORDERINFO_FAILURE. I could add private constants in each class, but that copies the numbers four times and still leaves them detached from the sender, so one shared class is better. Java switch labels need compile-time constants, so these fields must be static final primitives. I still need to check that in MessageCode. The key risk is a mismatch: each constant's value has to equal the literal it replaces. Otherwise a branch stops firing with no error. I'll check 0, 19, 21, 119, 120, 277 and 278 against the definitions. Two constants sharing a value would also break compilation with a duplicate case label, which at least surfaces loudly.

The other handler classes get the same substitution in step. DirectionalFragment and NonDirectionalFragment still need a look to confirm they import MessageCode. The sending side in the request utilities should ideally use the same constants too, but that is separate. Case bodies, including the odd indentation here, stay as they are, so behaviour is unchanged. A test should send a Message with each constant and confirm the matching branch runs. It should also check that the constant values match the codes the network layer actually sends.